Swipe-to-delete in the lists does not compile. The callback class extends and imports `x` from the RecyclerView widget package, and no such class exists there. The swipe callback should build again, and a leftward swipe should delete an item while showing the accent-coloured strip with a delete icon behind it.

Right now SwipeToDeleteCallback extends `x()` and imports `androidx.recyclerview.widget.x`. That name is unclear and does not resolve to any real RecyclerView class, so the base class is missing. The class comment says its purpose is to draw a coloured strip with a delete icon in the space a swiped item uncovers. It keeps a ColorDrawable background and colorAccent for that. This is exactly the job of an ItemTouchHelper callback.

I'll import ItemTouchHelper and extend ItemTouchHelper.SimpleCallback with dragDirs 0 and swipeDirs LEFT. Extending the raw ItemTouchHelper.Callback would mean also writing getMovementFlags, and SimpleCallback's constructor already states the movement flags. Drag stays off, and only a left swipe deletes. The class stays abstract, so subclasses still have to implement onSwiped, and probably onMove returning false. Screens that already create ItemTouchHelper, probably the history list, need a look to confirm they attach this callback. A test should check that a left swipe calls onSwiped and that a right swipe and a drag do not.